The camera adjustment panels, including the Sentech STC-CL33 one, lay out their trigger and resolution controls with bare integers such as 13, 16 and 2 passed to AwtX.gridBagAdd. Nobody reading the code can tell that these mean "anchor east", "anchor southwest" or "fill horizontally". That makes the layouts hard to review and easy to get wrong when controls are added or moved. The layout calls should read in terms of the standard AWT grid-bag meanings, with the on-screen layout of every panel exactly as it is today.

In this panel every call to AwtX.gridBagAdd passes the anchor and, sometimes, the fill as plain integers. In the trigger box, lst_functionmode or lst_normalmode (chosen by submodelid), ni_integrationtime, flp_framerate, lst_triginput and dox_trigmode all get 13, and btn_std gets 16. In the resolution box, ni_sharpen and lst_bayeralg (each only when non-null) get 13, and btn_aoiall and btn_aoisub get 13 followed by 2. These match java.awt.GridBagConstraints: EAST is 13, SOUTHWEST is 16 and HORIZONTAL is 2. So the code already asks for right-aligned controls, a bottom-left standard button and AOI buttons stretched across their cell. It just doesn't say so.

I will use the named constants from GridBagConstraints rather than add local constants or a helper. The names are the standard AWT ones and any Swing/AWT reader knows them. They are compile-time constants with the same values, so the generated behaviour is identical and no argument position or overload shifts. That needs an import of java.awt.GridBagConstraints next to the existing GridBagLayout import. I leave the other numeric arguments alone, such as grid positions, spans and the style values given to MuiBoxN, because I can't be sure what they mean. Renaming them on a guess is riskier than leaving them. The one thing to watch is the eight- and nine-argument form with a fill: the fill must stay HORIZONTAL and stay in the same slot before the component.

The same cleanup belongs in the sibling adjust panels (DuncanTech 3100, JAI CB200, Uniq AS5000, Illunis Rmod and others), which repeat the pattern. I'll apply it consistently there and search the rest of the tree for remaining literal anchors. There's no behavioural change to test directly. The check is that everything compiles and each panel still lays out the same, with right-anchored controls, the standard button at the bottom-left, and full-width AOI buttons, across the submodelid branch and the optional sharpen and Bayer controls.